The web view activity without a title bar is hard to read and risky to edit. Its window setup, layout sizing, gravity, text sizing, animation repeat and activity result calls pass raw integers such as 201326592, -2147483648, 1280, 16, 17, -1 and -2 where the Android framework already has named values. Nobody can tell at a glance what these numbers mean or check that they are right. I want these literals replaced with the matching framework constants, with no change in behaviour, so that later work on system bar handling and layout is safer.

The activity works, but its meaning is hidden behind numbers. In the system bar setup for SDK 21 and up, it clears flag 201326592, adds -2147483648, sets the status bar colour to 0 and the navigation bar colour to -16777216. getSystemUiFlags returns 1280. Elsewhere, layout params are built with -1 and -2, gravity is set to 16 or 17, setTextSize gets a unit of 0, the refresh animator's repeat count is -1, and the link selection callback calls setResult(-1, intent). Each of these has a framework name. The numbers make the code hard to check and easy to get wrong when someone edits it later.

I match each literal to its exact constant so that nothing changes at runtime. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS OR-ed with FLAG_TRANSLUCENT_NAVIGATION, so I write it as that OR. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT and -16777216 is 0xFF000000, which is Color.BLACK. The 0 given to the web view's setBackgroundColor is also Color.TRANSPARENT. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR-ed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). In the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 16 is CENTER_VERTICAL and 17 is CENTER. The text size unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the size comes from getDimension and is already in pixels. The repeat count -1 is INFINITE, and the result code -1 is RESULT_OK.

A few choices are a matter of style. I take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not from the LinearLayout or RelativeLayout subclasses. The values are the same, and one source reads more evenly across both kinds of params. For the animator I write ObjectAnimator.INFINITE, because INFINITE is inherited from ValueAnimator and this matches the type of the field. I leave the logic alone. I do not move to newer inset APIs or restructure the status bar code, because that would change behaviour and make a pure readability change harder to review.

For imports, I need android.util.TypedValue, android.view.Gravity and android.view.WindowManager. ViewGroup and View are already imported. Color is used for the new colour constants, so I have to confirm it is already imported in this file. If it is not, I add it. RESULT_OK comes from Activity, so I can use it unqualified inside the anonymous callback.

The edge cases are about signed values. Two of the flag and colour literals, -2147483648 and -16777216, are negative ints because their high bit is set. The named constants have exactly those int values, so the calls see the same arguments. I also check that each OR covers the same bits as the old number, with none missing and none extra. This matters most for the clearFlags mask and the system UI flags, where a wrong bit would quietly change how the window draws behind the bars.

Behaviour should be identical, so tests should check that it stays that way. The file has to compile. On a device running API 21 or higher, the status bar should still be transparent with content laid out behind it and the navigation bar black. The web view should still fill its container in both the expanded app bar mode and the inner bar mode. The right-side icons and text should stay vertically centred, and the refresh icon should keep spinning until it is stopped. A unit check could also assert that the constant expressions equal the old literals, so a later edit cannot change them by accident.